Across the codebase, suspend-style callbacks are passed around as a project-local ContextualCallback with a deliver method, and lambda classes extend a local ArityLambda2 base. This diverges from the standard Kotlin runtime types, so it cannot interoperate cleanly with kotlinx.coroutines continuations. The code should use the stock Kotlin continuation and lambda types consistently.

In BringIntoViewRequests, when a request's getCurrentBounds returns null, the code takes the request's continuation as a ContextualCallback and calls deliver with Result3.create(Unit.INSTANCE). Then it returns false so the request is never queued. RemoveOnCancel, the handler that drops a request once its continuation is cancelled, extends ArityLambda2. These local types duplicate kotlin.coroutines.Continuation and kotlin.jvm.internal.Lambda. The file already deals with CancellableContinuation yet still goes through a parallel callback type. I'll type the local variable as Continuation and call resumeWith, and have RemoveOnCancel extend Lambda, importing both.

I'm not touching the behaviour. The early-return path should still resume with Unit and return false, and cancellation should still remove the request. The same swap has to happen everywhere ContextualCallback or ArityLambda2 appears, including handlers, the fetchRoute helpers, SheetDefaults' fling methods and the IntrinsicsKt suspension-marker check. It's probably worth checking whether any other implementors of ContextualCallback remain before removing the local types. A test should pin down that a request with null bounds resumes immediately with Unit and isn't queued, and that a cancelled request leaves the list.